Several listener and callback classes take an extra integer in their constructors that they never read or store. Callers pass arbitrary numbers like 0, 2 or 3 that mean nothing, which confuses readers. Those meaningless arguments should go away, keeping the behavior exactly the same.

In PicTextActivity, CropLayoutListener is built with cropLayoutState and a literal 0. The constructor keeps only the state in mState and ignores the second argument, `which`. CreateDialogListener and AlbumRenameCallback follow the same pattern. Their callers in MoveActivity and EditDialog pass 3 and 2, and those values are dropped too. The numbers look like selectors, so a reader might think they control something, yet none of them is used. The cleanest fix is to drop the parameter from the three constructors. I do not want to keep it and start using it, because nothing calls for branching on it.

Because these are constructor signature changes, every construction site has to be updated together or the build breaks. That covers PicTextActivity, MoveActivity and EditDialog. I still need to search the project for any other place that builds these classes with two arguments. Behavior stays the same, since the argument was already ignored. A test only needs to confirm that each listener still receives and acts on the state, activity or callback it is given.